In the service's onMessage and onAlerte handlers, the check of the "running" preference is needlessly convoluted. It turns a boolean into a string and then parses it back. It should read the flag directly, with the same early-return behaviour, so the code is clearer and easier to maintain.

Both handlers open the shared preferences under MY_PREFS and read the "running" boolean, defaulting to false. They box it with Boolean.valueOf, call toString, store the result in a local string, and then call Boolean.valueOf(String) to get a boolean again for the if. The round trip cannot change the value: "true" parses back to true and "false" to false. So the behaviour is simply to return early when running is true, but the reader has to trace the conversion to see that.

I'll replace it with a direct prefs.getBoolean("running", false) in the condition and drop the string local, in both onMessage and onAlerte. The default stays false and the try block stays as it is, so nothing else changes. A test should check that each handler returns before parsing when "running" is true, and goes on to parse the JSON when the flag is false or missing.